The list adapters reach into the hosting activity through fields whose names say nothing true about what they hold. The restore button on each row is stored in a field called as if it were a progress dialog. The screen density sits in a field named like an audio scale. The per-row "checked for delete" map is named like a message receiver. This makes the adapters hard to read and easy to break. The fields should be named for what they hold, with no change in how the list behaves.

In getView, after super.getView binds the row, the adapter stores the row's btn_restor TextView in handler.activity.progressDialog, so that field always ends up holding the most recently bound row's button. It reads handler.activity.amplitudeScale as a density-like value: above 240 it uses building_name_maxwidth, otherwise the narrower one. It passes handler.activity.imageOptions to imageLoader.displayImage. It also restores each checkbox from handler.activity.messageReceiver keyed by position, treating null or a missing key as unchecked. None of these names match their use, and the sibling adapters have the same problem under other mismatched names.

I only want to rename the accesses. I am not restructuring. Moving the button out of an activity field, or passing density and the checked map into the adapter, would be cleaner. But it would change behaviour that other code probably depends on, such as the "last bound button" quirk. So the button field becomes an explicitly unused-sounding TextView name, the density read takes a density name, and the delete-checked map takes a name that says that. The image argument takes the name the activity now declares for it. That name is still unclear, and I leave it as the activity defines it. The logic stays exactly as it is: the strict comparison against 240, the null and containsKey guards, detaching the checkbox listener before setChecked, and attaching RestoreClickListener2 to the stored button.

The activity's field declarations have to be renamed in the same step. So do the other adapters that touch them, including the ones that read density for the same width choice and the one using the delete-checked map. Any other reader of these fields still needs a look. A test should pin down that a scale of exactly 240 picks the narrower width, and that a position absent from the checked map binds unchecked. It should also check that clicking the restore button still reaches the listener for that row's item.